Our VPLM integration code has unused local variables, and some locals are declared as null and then assigned on the very next line. This clutters the code and triggers static-analysis warnings. Clean these up across the integration classes without changing any behaviour.

In autoNameForODT there is a local `result` that starts as an empty string. It is probably never read, since this cleanup drops it. In the UOM branch of the unconfigured BOM-mode check, `UnConfigBOM` is set to null and then immediately assigned from getEnvVariableValue with UNCONFIG_BOMMODE_INSTANCE. I'll remove the dead local and fold the declaration into the assignment. That keeps the null/empty check and the case-insensitive comparison with "1" exactly as they are. I still need to confirm that nothing later in autoNameForODT reads `result`, or the build will fail.

The same pattern shows up elsewhere: IRPCNaming.getNewMQLName, VPLMBusObject getters, and several VPLMIntegrationReporter methods. I'll treat them all the same way rather than adding suppression annotations, because removal is simpler and there is no behaviour to lose. No new tests are needed. The existing tests for the BOM-mode flag and for autoNameForODT results should pass unchanged, and a clean compile is the main check.